The chat message list item drives the Compose runtime through members with short, unclear names such as g, e, U, d0, m0, q and X, and it reads raw fields like T and S directly. Nobody can tell which group or node operation each call performs, so checking that groups open and close in balance is guesswork. I want this item to be written against the standard androidx Composer API, with its real types, so it reads like the rest of the Compose code and can be checked against the runtime's documented rules. Rendering must not change.

Right now the invoke body of ChatMessageItem casts its third argument to Composer but calls members whose names say nothing. Change checks go through g, e and i. The skip decision goes through U(bits, condition). Groups open with d0 and b0 and close with q(false). The layout node is handled through g0, the S flag, l(LayoutNode.m0), p0 and q(true). Remembered values are written with m0, and the skip path calls X. The compound key comes from Long.hashCode(composer.T), and the local map comes from m() and is typed as CompositionContext. That type is wrong for what the SET_LOCAL_MAP setter receives.

The need is readability and correctness checking, not new behaviour. Each short name has a clear counterpart in the runtime contract. g is changed for stable values. i is changedInstance for lambdas and objects. e is changed for the int index. d0 is startReplaceGroup and b0 is startMovableGroup with a key. m0 is updateRememberedValue, and X is skipToGroupEnd. The node sequence is startReusableNode, then an inserting check that chooses createNode or useNode, and later endNode. The plain closes become endReplaceGroup. With the real names it becomes possible to count opens against closes. The outer replace group, the day-label branch group, the reactions group and the node all have to pair up.

The skip call needs particular care. The current form passes the low bit first and the condition second, but the standard shouldExecute takes the boolean first and the int second. The same reordering appears in the other lambdas that already use shouldExecute. So here I swap the arguments rather than keep the old order under the new name: shouldExecute((intValue2 & 147) != 146, intValue2 & 1). The masks and comparison values stay exactly as they are.

I could instead add a thin wrapper that maps the short names onto the real ones and leave call sites untouched. That keeps the opaque calls in the code, though, and it is the call sites that need to be readable. Other composable lambdas in the project are moving the same way, replacing their opaque composer type with Composer and adding imports for Composer and CompositionLocalMap. So I import both types here and type localMap as CompositionLocalMap. The compound key comes from getCompoundKeyHash() rather than hashing a raw field. The getCurrentCompositionLocalMap result feeds the same ComposeUpdater.set call as before.

There are edge cases in the branches. The day-label branch opens a group with one of two keys, 899827390 or 2124861653. That branch is followed by a single endReplaceGroup, so both arms must open a replace group. The reactions block works the same way depending on whether the list is null: it opens a group with 2125785638 or 2125785639 and shares one close. The skip branch must still end in skipToGroupEnd. The remembered-value reads through biz.dalbenia.app.R() and the Markers.KEY sentinel comparisons stay as they are. Only the write side becomes updateRememberedValue. The calls into ChatCardRenderer, ArticleUiKt.dateLabel and the attachments renderer keep their arguments, including the changed mask ChatState2.stable << 6 | 807141440.

For testing, I want a Compose UI test that renders a short message list. It should cover messages on two different days so the date label appears, one message that has reactions and one that has none, and it should scroll to force recomposition and skipping. The test should confirm that the composition completes without group-mismatch errors. It should also check that the date label appears only where a new day starts and that reaction attachments keep their identity, by key, when the list reorders. A recomposition with unchanged inputs should take the skip path and leave the output unchanged.